The store enrollment screen and its test look up the category dropdown's views through `R.DropDownList.*`. That is not a normal resource ID class, so the lookups do not fit the usual `R.id` scheme and the build is fragile. The category select box, dropdown list and create button should resolve through standard view IDs, and the store-request test should keep passing.

Right now `EnrollMyStoreActivity` finds the category label, the create button and the popup's list through `R.DropDownList.SelectBox`, `R.DropDownList.create` and `R.DropDownList.dropDownList`. `StoreRequestTest` uses the same names to click the select box, pull the `ListView` out of the latest `PopupWindow` and read back the selected text. Android only generates view IDs under `R.id`, so this nested class is unclear and probably breaks compilation, or at least depends on something unusual. The cleanest fix is to reference `R.id.SelectBox`, `R.id.create` and `R.id.dropDownList`. I don't want to keep or fake a custom `DropDownList` holder class.

This only works if the layout XML declares those IDs with `@+id/`, so I still need to check the activity layout and the popup layout. I also need to grep the project for any other `R.DropDownList` uses. The test must keep proving the real flow: clicking `SelectBox` opens a popup, its `dropDownList` is found, and ticking positions 3 and 5 makes the label read "GROCERY, PHARMACY".